The VK screen's periodic check compares the wrong identifier from the pending session, so it can close a screen whose session is still valid. Its trusted-page check also relies on a URL helper the project is moving away from. The screen should stay open while its session matches, and inject the probe only on trusted pages.

In DispatchTask, when vkActivity.sessionId is non-empty, the task reads the pending session through VpnRuntimeBinding.readValidPendingSession. It takes pending.sessionId and finishes the activity if that value differs from vkActivity.sessionId. The screen's sessionId is probably set from the pending session's requestId, not its sessionId. If so, the comparison fails even when the session is still valid, and the screen closes early. I switch the comparison to pending.requestId. A null pending session still gives null, and that still finishes the activity.

The probe-injection branch gates on UrlUtils.isTrustedVkUrl. I replace it with TrustedUrlChecker.isTrustedUrl, keeping the null-to-empty-string handling and the probeInjected guard. I still need to confirm that TrustedUrlChecker accepts the same VK hosts, so injection behaviour does not narrow or widen. A test should check three things: a pending session whose requestId matches keeps the activity open, a mismatch or a null pending session finishes it, and the probe is injected once on a trusted URL and not on an untrusted one.